Every instance of the sad-poetry image adapter shares one context and one image width and height, so creating a second adapter silently changes the cells of the first. Each asset image read from disk also leaves its stream open. Each adapter should keep the context and sizes it was built with, and every opened asset stream should be closed, whether the image decodes or fails.

Today `context`, `imageWidth` and `imageHeight` are static in SadPeotryAdapter, and the comment says so openly: every new adapter overwrites them for all adapters, so older lists load assets through, and size their bitmaps to, whatever adapter was built last. That is plain shared mutable state with no reason behind it, so I make the three fields instance fields and rewrite the comment. FrameAdapter has the same static pattern and should get the same treatment. In the bitmap loader, `assetManager.open` is called only on a cache miss, and the resulting InputStream is a local that is never closed, so every decode leaks a stream, including when OutOfMemoryError lands in the catch that clears `sadCache`.

I hoist `istr` above the try, initialised to null, and close it in a finally. That covers the cache hit, where it stays null, the normal decode, and the OutOfMemoryError path. Try-with-resources, as used in the activity's `readImages`, would mean restructuring around the cache branch, because the open only happens on a miss. `close()` can throw IOException, so the method's existing handling of IOException still needs a look. A test should check that two adapters built with different sizes each keep their own, and that the asset stream ends closed after a decode.